The recommend-rank adapter on the home screen builds its tab list from `tabs.TabItem`, which does not match the `ArrayList<TabEntity>` the list is declared as or the tab type used elsewhere. Make it build `TabEntity` items so the tab strip compiles and receives its titles again.

In `HomeRecommendRankAdapter`, the loop over `homeRecommendInfo.rankList` declares `tabEntities` as `ArrayList<TabEntity>` and passes it to `tabLayout.setTabData`, but each element is a `TabItem` from the `tabs` package. `TabEntity` is already imported from `tab`, so the list and its elements disagree. The simplest fix is to construct `TabEntity` with the same one-character title and drop the now-unused `tabs.TabItem` import. I won't change the list's type to match `TabItem`, since `setTabData` probably expects the `TabEntity`-based type. I still need to check that `TabEntity` has a single-string constructor and which other files referenced `tabs.TabItem`.

The title stays `homeRankInfo.name[0].toString()`. As the comment says, an empty rank name still throws there, and this change leaves that as it is. A test should build the adapter with a few rank names and check that the tab count and first-character titles come out as expected.